The logging facade `Log2` has a name that says nothing about what it does. It is a switchable log: debug and info lines can be turned off, while warnings, errors and exceptions are always written. It should be renamed to say that, so callers such as the startup initializers know what they are using.

The facade in package unnamed wraps AppLog and keeps a volatile `enabled` flag. While it is disabled, debug and info lines are dropped, and warnings, errors and exceptions still go through. The name `Log2` hides that behaviour and looks like a second copy of some other logger. I rename the object to `SwitchableLog` and keep its members as they are (info, log, d, i, error, logThrowable, logException, isEnabled), so each call site only needs a new qualifier or import. I do not add a type alias or a deprecated `Log2` shim, because that would keep the unclear name alive.

In AppInitAllFinished this means changing the import and the single `info` call in AllFinishedCallback. Every other user has to change as well, including member imports such as `unnamed.Log2.logThrowable`. I still need to search the project for leftover references, including Java callers and reflection or ProGuard rules. The compiler is the main check. A small test could confirm that `info` is suppressed while disabled and `error` is not.